The autocomplete touch listener for the clinical academic screen fills its dropdown through a helper with an unclear name, `a.n`. The sibling touch listeners are moving to a readable shared helper. This listener should match them so the suggestion-fill behaviour is easy to follow and maintain, with no change to what users see.

On ACTION_UP, the listener reads a stored string through `TaskUiUtils.getPrefString` using `fragment.dataBinding.textView`. If that string is not empty, it passes it and `autoComplete` to `a.n` and then calls `showDropDown()`. The name `a.n` says nothing about what it does. Other touch listeners, such as the clinical terminal one, already call `app.util.ViewUtils.setSuggestions` with the same arguments, a view and a string. So I'll point this listener at that helper and import `ViewUtils` in place of `e.k.a.b.c.a.a`. I'd rather reuse the shared helper than add a local wrapper, because the other listeners are being converted to it too.

The empty-string guard stays as it is, so an empty stored value still shows no popup. One thing still needs a look: whether `setSuggestions` does exactly what `a.n` did, for example how it splits the string into entries. A test should check that a non-empty value fills and opens the dropdown with the same items as before, and that an empty value opens nothing.